Copying a software home's folder on the server's node fails when the SoftwareHomeImpl was built without a progress listener (the no-argument constructor). It throws a NullPointerException, sometimes after the owner has already been changed. That copy should work without a listener and not leave a half-done state.

In SoftwareHomeImpl the copy builds an argument array for the GH_SRVMHELPER command and submits it through sCmd. The sixth slot is filled from m_plistener's host and port, for example h1:8000. An instance from the no-argument constructor has a null m_plistener, so that line throws. By then any owner change has already been made. The neighbouring slots already use the literal string "null" when a value is absent, such as args[4] with no remote nodes and args[6] always. I'll follow that convention for args[5] rather than refusing a null listener or building a dummy one. Whether the helper accepts "null" in that slot still needs a check on its side.

The test builds a small source tree with bin/tool. It then calls scrapeHome on a fresh no-argument SoftwareHomeImpl, passing the destination and source paths, the local node name and nulls for the rest. It asserts that dest/bin/tool exists, which pins down both that there is no exception and that the copy really happens.